The tab handler no longer builds against the reworked tab screen. The activity is now a plain AppCompat activity that exposes its data binding as a property instead of through the old generic view-binding accessor. The ad-callback wrapper and the no-op action the handler used are also being consolidated with the home page's equivalents. Switching tabs must keep loading each tab's interstitial ad exactly as before, with or without the per-tab action.

Today onTabSelected reaches the tab host through activity.getViewBinding(), cast to FragmentTabHomeBinding, and reads getCurrentTab() without using the result. It then loads a TopOnAdLoader with the activity's adPlacementId. When type is set, it wraps the per-tab listener in an AdCallback. Otherwise it wraps the EmptyAdAction singleton. HomeTabActivity now extends AppCompatActivity directly and holds a lateinit binding. From Java that property is reached with getBinding(), and there is no getViewBinding() to call. I'm switching to getBinding() and keeping the FragmentTabHomeBinding cast. It's redundant now but harmless, and it leaves the line's shape alone. The same move from the generic accessor to the typed binding property is happening in the home page, add-menu and collect-tab classes, so this brings the handler in line with them.

For the callbacks I'm using ActionWrapper and EmptyAction from the home_page package rather than keeping a second, tab-specific wrapper and empty action. I still need to check whether AdCallback and EmptyAdAction have any other users before anything is done with them. The lateinit binding only matters if the handler could run before onCreate assigns it. The handler is constructed and registered after setContentView, so that shouldn't happen. The existing caveat stays: with type set, tabId indexes isFirst, so an out-of-range index or a null entry fails. A test should switch tabs with type true and false and confirm an ad load is requested each time. It should also confirm the wrapper carries the tab's action in the first case and the empty action in the second.